The delete confirmation in UnKnownMeasureDataActivity still uses the old MessageDialog builder and listener calls. The dialog API has moved on and other screens already use the new names, so this screen no longer matches it. Bring it in line so the confirm-to-delete flow keeps working.

When chosenList has items, the delete button builds a MessageDialog. It passes the message resource through setMessage, the buttons as an intArrayOf through setButtonTexts, and the listener through setClickListener, whose object overrides onClick. Other listeners of BaseDialog.OnButtonClickListener elsewhere now override onClick2, and MyDeviceActivity already uses setListener on the builder. This activity's override of onClick therefore probably no longer matches the interface. I am switching to setMessageRes for the resource id, setButtonIds taking R.string.cancel and R.string.sure as separate arguments, setListener, and onClick2.

The button order stays the same, so index 1 is still R.string.sure and cancel stays a no-op. The body under button == 1 can stay as it is. A test should check two things: confirming deletes the chosen items, and cancelling leaves chosenList alone. Any other callers of the old builder methods still need a look.